Several settings people make in the editor do nothing on the page or in print. Calendar header, grid and date toggles, and the header font and colour, are ignored. A shape chosen from the shapes gallery still draws as a plain filled rectangle. A stamp given a colour keeps its original look. A text box's shadow setting casts no shadow. Text art with its shape turned on stays straight until a shape type is picked. Cropped pictures can come out with the wrong region when printed or exported. All of these should render as the user set them.

Today the renderer casts its default ShadowObject shadow only for embellishments, stamps and shapes with "dropShadow" on. Text boxes are skipped even when their panel sets "shadowEnabled". I can widen that else-if branch with an extra alternative for TextObject with "shadowEnabled". Because && binds tighter than ||, the two tests stay separate without extra parentheses. Since this is an else-if after the text-art branch, text art keeps its own shadow settings. The class comment needs the same note.

For stamps, the image is drawn from "fileName" and any "fillColor" is never read. The simplest coloured stamp keeps the stamp's alpha and swaps its colour. So right after drawImage, and only when the image loaded, I switch to AlphaComposite.SrcIn and fill the box with the ARGB fill colour. Shapes have a similar gap. drawShape fills the whole area, yet ShapeObject now keeps an "outline" in the unit square and returns it scaled with getOutline(w, h), or null for a plain rectangle. I clip to that outline before painting, so an image fill stays inside the shape, and then fill the outline instead of the rectangle. A null outline keeps the old rectangle, so existing shapes look the same. I still need to check whether callers restore the clip and composite on this Graphics2D after each object.

The calendar mismatch is in the property names. CalendarEditor wrote "header", "grid" and "dates", and the renderer read none of them. I am renaming those to "showHeader", "showGrid" and "showDates" in the editor and in CalendarControls. The renderer then reads them, treating a missing value as shown, because older calendars never stored them and must not lose their heading or lines. The heading also picks up "headerFont" (default SansSerif) and "headerColor" (default black). After the heading I reset the colour to black for the weekday names and day numbers. That keeps a coloured heading from leaking into the rest of the calendar.

For text art, warping needs both "shapeEnabled" and a non-null "shapeType". Ticking the box without choosing a type does nothing, which looks broken. Rather than leave that guard in the caller, I drop it and let warp default a missing type to "ARC", the first entry in the shape table. Then any other caller of warp gets the same default.

The crop problem comes from subsampling. The crop rectangle is scaled by a subsample factor from crop.width against inner.width. For print and export, loadImage loads the full picture, so the crop probably ends up divided by a factor the image never had, and the wrong part shows. Forcing sub to 1 when printing matches the crop to the pixels actually loaded. Screen drawing keeps its reduced load.

Edge cases to cover: a stamp whose file fails to load should draw nothing and not a coloured rectangle, which the src != null guard ensures. An outline made of SVG commands other than M, L, Q, C or Z parses to null and falls back to the rectangle. The model test should pin down that a parsed triangle fits the given box exactly, contains an inner point, excludes a corner, and that arc data is rejected. A renderer test should check that a calendar with none of the new properties still draws its heading, grid and dates, and that "false" hides each one.